When I open an author from a book instance in the unified details screen, the screen does not show that author's books. Series already list their seasons and episodes, but an author page has nothing comparable. The author details should list the author's books, and tapping one should open that book's details.

The Success state of UnifiedMediaDetailsUiState holds the arrMedia, Seerr data, seasons, the media-server item and its episodes. It has no place for books, so the view model has nowhere to put an author's books and the screen has nothing to render. I am adding a books list of Book to Success, defaulting to empty, and updating the KDoc so it mentions an author's books. The default keeps every existing construction and copy working, and non-author titles simply carry an empty list. The repository gets an authorBooks map keyed by author id, fetched through the Bookshelf client. The view model already combines the episodes flow from the active repository. I will pair that flow with authorBooks rather than adding another combine argument, then set books only when arrMedia is an Author with an id. Like episodes, the books should be fetched only once per collection.

The edge cases are a lookup author with no id, which should get no fetch and no books, and instance types without Bookshelf support, where the repository returns an error and the list stays empty. The screen also needs an onBookClicked callback. A test should confirm that an Author state gets its books from the repository map and that a non-author state keeps an empty list.